The flow-row layout helper is still called through the meaningless name `mw2`, so call sites in the compose lambdas give no clue about what they lay out. That makes the UI code hard to read and review. Call sites should refer to it by a descriptive name without any change in behaviour.

In ComposeLambda6, the composable branch calls `mw2.b` with a null modifier and two `ColumnArrangement`s. The first is fixed at 8.0f and the second uses the stored float `f`. It also passes the content lambda built by `rs1.T`, the composer, and the flags 1572864 and 57. The same `mw2.b` entry point is used in ComposeContentLambda6, RowLayoutWrapper and ScaffoldContentLambda. Judging by its arguments (modifier, horizontal and vertical arrangement, vertical alignment, content), it is probably the flow-row layout. The trouble is purely readability: the name says nothing about what the call does.

I am renaming the class to `FlowRow` and leaving the method name `b` and its signature alone. That keeps this a mechanical rename that can't change argument order or the flag values. Every caller has to be updated in the same pass, including RowLayoutWrapper's recompose path and any callers I haven't found yet, so the build stays green. No new behaviour needs a test. A successful compile, plus an unchanged spacing of 8.0f and `f` in this layout, is enough.